On the live publish screen, large viewer or like counts lose their unit. A count of one million or more, such as 1500000, shows as "150" rather than "150万". Smaller counts already show the 万 suffix. All large counts should show it so the number is not misread as tiny.

The formatter divides the count by 10000.0f and picks a branch by size. Below 10 it prints two decimals with 万, and below 100 it prints one decimal with 万. At 100 and up it prints the integer-truncated quotient with plain "%d" and no unit. So 1500000 becomes 150 and prints "150", which reads as 150 viewers, not 1.5 million. The comment above it even describes this as the behaviour. The fix is to add 万 to the last format string, keep the truncation, and update the comment to say 1500000 prints "150万".

I considered switching to 亿 for very large counts, but that is a separate decision and not part of this fix. The 10 and 100 boundaries stay as they are. A test should check 12345 → "1.23万", 234567 → "23.5万", and 1500000 → "150万", plus a value just at 1000000 giving "100万". It should also check that rounding of the float does not shift a boundary case. I still need to look at what the caller does for counts below 10000.